The report intelligence screen opens without knowing which item or user is being reported. Its launch helper starts it with no extras, so the info id falls back to 0 and the nickname to null. Callers should be able to open the screen with the real id and nickname so that reports target the right item and show the right name.

Right now `ReportIntelligenceActivity.launch(activity)` builds a bare Intent. `initView()` then reads `intent.getIntExtra("infoId", 0)` and `getStringExtra("nickName")`, so every launch through this helper puts 0 into `viewModel.infoId` and null into `viewModel.nickName`. The comments even say so. Opening the screen is not the problem. The problem is that the helper has no way to carry the data the screen depends on.

I'll add `infoId: Int` and `nickName: String?` parameters to `launch` and put them on the Intent under the same keys `initView()` already reads. That keeps the read side unchanged. Making `nickName` nullable keeps the current null behaviour possible for callers that have no name. I could have given the new parameters default values instead, but then old call sites would keep compiling while still sending 0. Making them required forces every caller to be updated, and those call sites still need a look. I'll also update both comments, since neither would still be accurate. A test should start the activity through `launch` and check that `viewModel.infoId` and `nickName` hold the values passed in, including a null nickname.